Several parameter names across the codebase mislead readers. In the paged fetch service, the response-class argument to `request` is called `result`, and the body also reads `fetchResponse.getResult()`, so the two are easy to confuse. I want these names to say what the values are, with no change in behavior, so the code is easier to read and maintain.

In FetchPostByPageService.request, the last parameter is a Class<? extends FetchResponse> named `result`. It only goes to getJsonMapper().readValue to bind the JSON body. The same method then branches on fetchResponse.getResult(), a boolean success flag. A reader can easily take `result` to mean that flag or the return value. I am renaming it to `responseClass`, which matches the abstract javadoc in FetchPostAbsService ("The raw response class is passed in").

The abstract declaration in FetchPostAbsService and the FetchPostService override should use the same name so the family stays consistent. Java does not require matching parameter names, so this is purely for readability. The rename is local: callers pass the argument by position, and the type and generics stay the same. I will also fix similar sloppy names elsewhere, such as `mqTaget`, `cellIdId` and `encodedText`. Behavior does not change, so existing tests should pass as they are. The only check needed is a clean compile.